Several screens, including the brain-teaser quiz screen, look up their views through a separate hand-maintained class of view id constants, `ViewIds`, instead of the ids Android generates from the layouts. That is a second source of truth that can fall out of step with the XML. If any constant drifts, a lookup returns nothing and the screen crashes when it opens or when a button is tapped. Every view lookup should use the generated resource ids directly, so the layout files are the only place ids are defined. Screen behaviour should not change.

Today `DatiActivity.initViews` and `showQuestion` get every view by calling `R(...)` with constants from `tai.mengzhu.circle.ViewIds`: `topbar`, `tvType`, `btnCheck`, `daan`, `tvAnswer`, `btnNext`, `btnPrev` and `tvContent`. The file already imports that class for this purpose. The result of each `R(...)` call is cast straight to `QMUITopBarLayout`, `TextView` or `QMUIAlphaImageButton` and used at once, with no null check. That means any id that does not match a view in the inflated layout fails right there, inside `initViews` or inside a click handler.

The underlying problem is that `ViewIds` duplicates what the build already produces in `R.id`. Nothing ties its values to the layouts, so renaming a view in XML or adding a new one needs a matching manual edit elsewhere. Other activities already mix the two sources. `CcyActivity`, for example, passes `R.id.topbar_right_btn` to `addRightTextButton` while reading `ViewIds.topbar` on the same line. I'll switch every lookup in this file to the `R.id` field of the same name and drop the `ViewIds` import. I'm taking that route rather than regenerating or syncing `ViewIds` because syncing would keep the duplicate alive.

Nothing else in the file needs to change. The topbar title and back button, the answer-reveal logic in the `btnCheck` listener, the bounds handling in `btnNext` and `btnPrev`, and the resets in `showQuestion` all keep the same structure; only the id argument changes. The `R(...)` helper on the base activity still takes an int, so its signature and caching stay as they are. `R` itself already resolves in these files, since `R.mipmap` and `R.layout` are used alongside, so no new import is needed.

The edge case to watch is naming. Each `R.id` field must exist with exactly the spelling the layout uses, and the spelling is not uniform across screens. This screen uses `topbar`, while `RecognizeListActivity` uses `topBar`, and the player screen uses snake_case ids like `sb_idiom` and `tv_time1`. If a `ViewIds` constant had a name that differs from the XML id, compilation will catch it, which is the point. What it will not catch is an `R.id` that exists but belongs to a different layout. So I still need to check that each id used here is present in the layout this activity inflates.

The same substitution applies to `CcyActivity`, `PlayerAudioActivity` (through `findCachedViewById`), `RecognizeListActivity` and probably other activities. Once nothing references `ViewIds`, the class can probably be deleted. A project-wide search for the name has to come back empty before removing it.

For testing, the aim is that behaviour stays identical. Opening `DatiActivity` with a `type` extra should show that text in `tvType` and the first question in `tvContent`, with `daan` and `tvAnswer` gone and `btnCheck` visible. Tapping `btnCheck` should reveal `daan` and `tvAnswer` showing the current item's answer, and hide `btnCheck`. Next and previous should move through the items and reset that state through `showQuestion`. A smoke test that launches each touched activity and confirms no view lookup returns null would cover the whole conversion.